The composable lambda wrappers call a one-letter RecomposeScopeImplKt.a and return Unit.a. Readers can't tell what these calls do. We want the flag-conversion helper and the Unit singleton referred to by descriptive names everywhere, with identical behaviour, so the recomposition plumbing is readable.

CoreTextFieldLambda's invoke works on the two captured flag words. It forces bit 0 on changedFlags but not on changedFlags1, runs each through RecomposeScopeImplKt.a, and passes both after the composer to CoreTextFieldKt.a. It then returns Unit.a. Nothing is broken. The problem is that the helper and the Unit singleton have opaque names, and the same pattern repeats across many lambda classes. So I am renaming the call sites to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE rather than adding local wrappers or comments in each file.

The rename only works if the declarations it targets really exist under those names. I still need to check where updateChangedFlags and INSTANCE are defined, and confirm the old names have no remaining callers. Every sibling lambda shown changes the same way, and further files change too.

The argument expressions, the `| 1` on the first word only, and the argument order must stay exactly as they are. A test should pin down that, for example, a changedFlags of 4 still reaches the callee as updateChangedFlags(5), while changedFlags1 is converted as stored.